The start command launches an activity with a plain Robolectric setup. Activities that ask for runtime permissions, or that expect a Samsung phone on Wi‑Fi with its mesh service answering, stall or show the wrong first screen. The start command should run the app on the same simulated device the tests use, one whose user grants requested permissions, so the screens printed and captured are the real ones.

Right now `Start.start` resolves the component, builds the intent and, for an activity, calls `Robolectric.buildActivity(...).setup()`, idles the main looper and prints the visible texts plus a PNG. Nothing sets the manufacturer, the active network or a bind target for the mesh service. Nothing answers a permission request either. An activity that asks for permissions in `onCreate` or `onResume` probably sits behind the request, so the captured screen is not what a user reaches after granting.

The device setup for tests lives in a shared helper. I'll call `TestDevice.prepare()` right after getting the application, and start activities with `TestDevice.launch`, which runs setup. If a permission request was recorded, `launch` grants it, pauses, delivers `onRequestPermissionsResult` and resumes. I'm not copying that logic into `Start`, so the start command and the tests can't drift apart. `prepare` returns the service controller for the caller to destroy. Here the process ends with the test, so I can ignore it. The class comment should say the device grants permissions. Services and receivers still get the intent as before. A check worth having: a permission-asking activity started this way reaches its post-grant screen and is not finishing.